The shared display globals in KeyState carry misleading names. Fields that hold the screen width and height, the font-size choice, the line height and the CJK character width are named as if they were map or tile values (mapCols, mapRows, tileOffset, tileWidth, tileSize, tileHalf). The per-frame key dispatch calls on the scene manager use generic names (updateAll, tickAll, processAll), and GameView's thread starter is called start2. This makes layout and input code hard to read and easy to misuse. Rename all of these so each name says what the value or call really is, with no change in behaviour.

Right now GameView's constructor switches on KeyState.tileOffset to pick a small, medium or large system font. It clips graphics to KeyState.mapCols by KeyState.mapRows, even though those values are the screen dimensions read from the config. It then sets tileWidth to the font height, sets tileSize to the width of one CJK glyph, and sets tileHalf to half of that glyph width. The comments already have to explain that "mapCols and mapRows act as the screen width and height", which tells me the names are wrong. In the run loop, keyPressedFlag drives sceneManager.updateAll(), a held key drives tickAll(), and keyReleasedFlag drives processAll(). None of these names says it is a key dispatch.

I am renaming rather than adding wrapper accessors or aliases. Aliases would leave two names for one static value, and the old misleading ones would stay in circulation. The new field names are fontSizeIndex, screenWidth, screenHeight, lineHeight, charWidth and halfCharWidth. The dispatch methods become dispatchKeyPressed, dispatchKeyHeld and dispatchKeyReleased, and start2 becomes start. Every reader has to change along with the declarations: loadConfig in KeyState, SpeakDialogPage, CreditsRoll, and whatever else touches these statics or the ObjectManager methods. Component subclasses that override the per-event hooks also need matching renames, for example CreditsRoll's initialize becoming onKeyPressed. The other overrides and their call sites in ObjectManager still need a look. I also need to check whether start is already inherited or declared somewhere in the Canvas hierarchy, and I must update every caller of start2.

The behaviour must stay identical. The ordering of the computations matters here: halfCharWidth is assigned the glyph width, copied into charWidth, and only then shifted. In loadConfig the halving with the odd-value bump must stay the same. A test should pin down that the font chosen for index 0, index 1 and any other value is unchanged. It should also check that the clip rectangle matches the configured screen size, and that a press, a hold and a release each reach the same component handler exactly once per frame as before.